When the clock power-up is used and the player then leaves the game screen within the 5-second freeze, the delayed restart still fires later. It can start the countdown of a screen that has already stopped. Leaving a level should drop that pending restart, the same way the timer itself is cancelled.

Right now, using the clock cancels `timer` and then posts a delayed Runnable to a fresh `Handler` created right there in the click handler. That Runnable restarts the countdown after 5 seconds. `onStop` releases `mp` and cancels `timer`, but it keeps no reference to that throwaway handler. So the posted callback survives and later calls `timer.start()` on a stopped activity, which probably also touches released state. The simplest fix is to keep one `relojHandler` field per activity and post the clock Runnable to it. Then `onStop` can call `removeCallbacksAndMessages(null)` on it.

I keep `hachaHandler` separate rather than reuse it, because clearing it would also wipe the axe callbacks. That is a separate decision, and it needs its own look. The same pattern appears in each `JugarN` screen, so every one of them gets the same field, post target and `onStop` line.

A test should press the clock, stop the activity before 5 s, and check that the timer stays cancelled afterwards.